The method EnableTheseButtons in SelectionButton takes five booleans named isEnabled through isEnabled5. Callers and readers cannot tell which flag controls which button without reading the method body. The parameters should have names that say which action each one switches (hit, stand, double, split, surrender). Behaviour should stay exactly the same.

Today EnableTheseButtons branches on isEnabled3, isEnabled4 and isEnabled5. When the flag is true it colours doubleButton, splitButton or surrButton blue and enables it. Otherwise it greys the button out and disables it. From the body, the third flag maps to double, the fourth to split and the fifth to surrender. The first two are probably hit and stand by position, since none of these branches reads them. The anonymous names make argument order easy to get wrong at call sites. I am renaming them isHitEnabled, isStandEnabled, isDoubleEnabled, isSplitEnabled and isSurrenderEnabled and updating the references in the conditions.

This is a rename of local parameters only. The method signature types and order stay the same, so callers need no change. I could also replace the five booleans with an options object or an enum set, but that would touch every caller and goes beyond what is wanted. A test should confirm that each flag still enables and disables its matching button with the same colours.